The insert adapter for the device_info table is written against terse, unclear types and methods: a base class n_2, a database m0_2, a statement g_2, and calls named b, d, k0, Y and I. It should read in terms of the standard Room and SupportSQLite API that the rest of the persistence layer is moving to. The adapter must keep the same INSERT OR ABORT behaviour, the same column order, and the same null handling. The goal is that reviewers can check the SQL against its bindings without guessing what each call does.

The adapter extends n_2 and takes an m0_2 in its constructor. It returns its INSERT OR ABORT statement from b() and binds a DeviceInfoEntity in d(). The bindings go like this. correspondingNotificationId goes to position 1 through k0. os, osVersion and deviceType go to positions 2 to 4, using Y for null and I for a string. rowId goes through k0 at position 5, and the nullif(?, 0) in the SQL turns that into NULL when it is 0. The trap is that k0 takes the value first and the index second, which is the reverse of I and Y. That makes every call site easy to misread.

I'm moving the adapter onto EntityInsertionAdapter with a RoomDatabase constructor. The query goes in createQuery, the binding goes in bind, and the statement is a SupportSQLiteStatement. The calls become bindLong, bindNull and bindString, all index-first. The main hazard is the argument order: each k0(value, index) has to become bindLong(index, value). If any of them is missed or left unswapped, a column gets bound to the wrong position. The SQL string, the null checks and the positions 1 to 5 stay exactly as they are. The comments about nullif and about the abort-on-conflict behaviour are still accurate.

The lifecycle-event and shopping-list adapters are being converted the same way, so the references to the old types have to go from every one of them together. Whether any code still refers to n_2, m0_2 or g_2 needs a look. A test should insert a device with rowId 0 and check that the row gets a generated id. It should also insert a device with rowId 7 and check that the id stays 7, insert nulls in os, osVersion and deviceType and check they read back as null, and check that a duplicate key aborts rather than replaces.